RecipeHelper no longer compiles after related classes changed their types. Recipe entries now come back as detail items instead of RecItem, and a day group now serializes to a JSON object instead of an array. The helper's recipe-JSON and total-day methods need to follow these types again so the project builds.

In RecipeHelper, the method that builds the recipe JSON string and getFangAnTotalDay both keep the result of getAllRecInRecipels as ArrayList<RecItem>. That method probably now returns ArrayList<DetailItem>, so both declarations have to say DetailItem. The first method also gives that list to WebRecipelService.groupByDay, and the second gives it to resolveinArrayForPopWin. I still need to check that both of those now accept DetailItem too. DayItem.toJson appears to return a JSONObject now, so the local that holds its result becomes a JSONObject before it goes into jsonArray1. JSONArray.put accepts either kind, so only the declared type of that local changes. The name jsonArray2 is now misleading, but renaming it is not part of this fix.

I am only changing types to match the new signatures. I am not adding casts or conversions. Each outer element changes shape: it was an array and is now an object. I need to check that whatever reads this string can handle that. A test should pin down the JSON shape for a recipe that spans several days. It should also check that getFangAnTotalDay counts days correctly, and that it still returns 0 when the strings list is null.